The search package's storage folder wrapper is built on a file type with unclear single-letter names: `d()` for the location, `c()` for the parent, `h()` for listing and `e()` for the directory check. Nobody can read this code without guessing what each call means. It also goes through a separate folder-utilities class, and it implements `Location`, while the code around it already uses `StorageHelper` and `Bounds`.

I want the wrapper expressed in the support library's `DocumentFile` API and aligned with its neighbours. Behaviour must stay as it is today: root detection, parent lookup, listing and space reporting.

StorageFolder wraps a single folder object. The folder's type is the unclear `a_2`, and its members are likewise unclear. `d()` returns something with `getPath()`, which is used for `getPath`, `toString` and the root comparison in `getParentFolder`. Space and listing go through `FolderUtils.getTotalSpace`, `getAvailableSpace`, `listChildren` and `getParent`. Roots are cached statically in `internalFolder` and `externalFolder`. `getParentFolder` returns null when the folder's path equals either cached root's path, and otherwise asks the helper for the parent. The class implements `ItemInfo` and `Location`.

The root cause is the wrapped type. Every call site has to remember that `d()` means URI, `c()` means parent, `h()` means listing and `e()` means is-directory. `DocumentFile` offers `getUri()`, `getParentFile()`, `listFiles()`, `isDirectory()` and `fromFile`, so the mapping is one-to-one. The storage manager hands out these objects, so the switch has to happen together in several places. The manager's `getInternalStorage`, `getExternalStorage` and `findRoot` change, as do its storage-state check (to `EnvironmentCompat.getStorageState`), the icon resolver, and `StorageHelper`. Swapping types in one file alone would not compile.

Within this class I also route space and listing through `StorageHelper` rather than the folder-utilities class. `StorageHelper` already has `getTotalSpace`, `getFreeSpace`, `listItems` and `getParentFolder` with the same contracts. It throws on a null folder. It prints a `SecurityException` and returns an empty list. It checks cancellation before each child. It maps directories to `StorageFolder.ofFolder` and everything else to `FileItem`. `getParentFolder` returns null when there is no parent. Keeping two helper classes with overlapping jobs invites drift, so the wrapper should use the one its neighbours use. I keep the wrapper and its static root cache rather than folding it into the helper, because callers rely on `ofFolder` and `ofStorageType`. The interface switches from `Location` to `Bounds`, which the icon resolver already imports. I still need to check which callers depend on the old interface name.

Edge cases stay the same. Root detection compares path strings, so a root never resolved through the storage-type lookup is not recognised here, and the helper's parent lookup decides instead. I update the comment to name the helper. Free space comes from `File.getFreeSpace` on the URI path, which returns 0 when that path names no partition. A null folder passed to `ofFolder` keeps whatever handling it already has. The caches are filled only when storage reports a non-null folder, so an unmounted internal storage is still asked again on the next call.

Tests should pin down several behaviours. `getParentFolder` on a cached internal or external root returns null. On a subfolder it returns a folder whose `getPath` is the parent's URI path. `listChildren` yields `StorageFolder` entries for directories and `FileItem` entries otherwise, in listing order. It returns an empty list when listing throws `SecurityException`, and a cancelled token aborts the listing. `getSpace` reports the total and free values from the helper, and `getPath` and `toString` agree.